The gate and compressor screens are still built from the old page panel surfaces (GateSurface, DynamicsSurface), and their binding code depends on old field names. The gate and dynamics activities should use the newer dynamics panels (GatePanel, CompressorPanel). Those panels must fit the current input base surface and control API: touch routing has to reach every control, and the panel refresh has to be callable from outside. Without this, gate and compressor editing stays on the legacy surfaces.

GatePanel extends InputBaseSurface, but the file does not import it from the panels package, so that base type has to come in explicitly. The panel overrides update() as protected. That update() clears the meter, the on button and the mode selector, and probably more. The activities that now construct and bind these panels in onResume likely need to trigger that refresh, so I'm making update() public. Java allows an override to widen access from protected to public, so the override of the base method still compiles. I still need to check the base declaration, and whether any other subclasses narrow it.

handleTouch currently forwards the MotionEvent to each control through handleTouch. The controls in use (ToggleButton, the knobs, ListSelector) take events through onTouchEvent2 in the API I'm targeting. So every forward becomes onTouchEvent2: the on button, the threshold, range, attack, hold and release knobs, the mode selector, the sidechain knob, the detector and sidechain selectors, and the key-on button. The set of controls reached stays the same. Every control still sees every event, and the method still returns true. I'm not adding hit-testing or early exit, because that would change which controls react.

CompressorPanel needs the same import, the same widening of update(), and the same touch rename. GateActivity and DynamicActivity switch to the new panels and to the renamed service and settings fields. A test should check that a touch reaches each listed control exactly once, and that calling update() from outside clears the panel's controls.